When login finishes for an account that has no phone bound, the SDK drops the player straight onto the bind-phone form. This happens both from the main login screen and from the switch-account screen. It feels forced. Players should first be asked whether they want to bind a phone, and only then see the form if they agree. The back key should also be handled by whatever page is currently showing inside the login activity, not by the activity as a whole. That way a step such as this prompt can decide what back means and avoid simply closing the login flow.

Today `LoginActivity.showBindPhone(AccountInfo)` creates a `BindPhoneFragment` straight away. It builds a bundle holding only the account name under the `key_jq_account` string key. It wires up a `BindPhoneRepository` and a `BindPhonePresenterImpl` and shows the fragment in `content_fl`. `SwitchLoggedinAccountFragment.showBindPhone` follows the same pattern. So both entry points drop the user onto the form with no chance to decline, and they hand over only a username string.

What I want is a prompt step ahead of the form. I'll introduce an ask fragment in the `login.phone.bind` package and route both `showBindPhone` implementations to it. It needs the whole `AccountInfo` and not just the account name. If the player skips binding, the prompt probably still has to finish the login with that account, and that takes more than a string. So I'll put the object in the bundle as a Parcelable under a `key_account_info` string resource. This means `AccountInfo` must implement Parcelable, and the resource must exist. Both still need a look. The ask fragment then takes over building `BindPhoneFragment` and its presenter. That lets me drop the `BindPhoneRepository` and `BindPhonePresenterImpl` wiring from both callers, and their imports can go too. I'm choosing this over adding a yes/no dialog inside `BindPhoneFragment`. A separate page keeps the form focused, and it uses the existing `FragmentUtils2.showFragment` into `content_fl`, so the navigation pattern stays the same.

Back handling is the second part. Once a prompt page sits in `content_fl`, the system back key would just pop or close the activity, and it might skip the decision. I'll override `onBackPressed` in `LoginActivity` to look up the fragment currently in `content_fl` through `getSupportFragmentManager().findFragmentById`. If that fragment is a `BaseFragment`, the call goes to its `onBackPressed`. Otherwise the activity falls back to `super.onBackPressed()`. This needs the support `Fragment` and `BaseFragment` imports. `BaseFragment` also needs an overridable `onBackPressed` whose default behaves sensibly for the existing pages, probably by popping the back stack or finishing the activity. I have to check that, or every current page will swallow back presses. One edge case: when `content_fl` is empty or holds a non-`BaseFragment`, the normal activity behaviour still applies.

Alongside this, the toast helper is now `ToastUtils2.showToast`, so `showToast` here switches from `ToastUtils2.show`. Other callers such as `FirstLoginFragment` and `BindPhoneFragment` move the same way. The switch-account fragment's contract methods get clearer names, but that doesn't touch this class.

Tests should cover several things. Calling `showBindPhone` with an `AccountInfo` should put the ask fragment, not the form, in `content_fl`, with the Parcelable stored under `key_account_info`. That should hold from both the activity and the switch-account screen. Pressing back while a `BaseFragment` is current should call that fragment's `onBackPressed` and leave the activity open unless the fragment decides otherwise. Pressing back with no fragment in the container should fall through to the default behaviour.